The sheet-transition value type in app.sheets is referred to by different names in different places. The navigation overlay binding expects one name, while the view models that feed it, such as the password-strength and toast-event LiveData, produce another. The types no longer line up across the view model, the binding and the data. Everything that produces or consumes these transitions should agree on one plainly named type, so the code builds and stays readable.

Right now NewPasswordViewModel imports app.sheets.Transition2. It stores passwordStrength as MutableLiveData<Transition2>, exposes it through getPasswordStrength, and builds a new Transition2(opacity, color, animate) in setPasswordStrength. NavigationViewModel does the same thing for its toastEvent. NavigationOverlayBinding, however, types that same getToastEvent LiveData as LiveData<MotionTransition>. So the producer and the consumer disagree on the type.

I could make the binding use Transition2, or keep MotionTransition and change the view models. Instead I'm settling everyone on a single unsuffixed Transition in app.sheets, so the odd suffixes go away. That means renaming the class itself and changing every import, field type, getter return type and constructor call. Other view models and binding classes probably reference these names too and still need a look.

There is one edge case. The constructor has to fit both call shapes in use: (opacity, color, animate) here, and (eventSource, a ResourceIds transition id, a boolean) in NavigationViewModel. I need to check that the renamed class keeps that signature.

The main test is that the project compiles with no leftover Transition2 or MotionTransition references. Beyond that, a unit test should call setPasswordStrength and check that getPasswordStrength then holds a value carrying the same opacity, color and animate flag.